The screens and the DI module obtain view-model key classes through the opaque helper `fg.x_2.a(...)`, typed as `fg.e`. Key classes should come from the standard Kotlin reflection API as `KClass` instead. That makes each lookup readable and consistent wherever view models are resolved or bound.

In the Jobs screen, the composable looks up the `JobsViewModel` key class with `x_2.a(JobsViewModel.class)` and stores it as `fg.e`. It then fetches the owner's `ViewModelStore` via `storeOwner.r()`, checks it is non-null, and resolves the instance from that store. The helper name says nothing about what it returns. The same pattern repeats for `AlertsViewModel`, `DashboardViewModel`, `MainViewModel`, `NotificationsViewModel`, and in the module definition that pairs providers with key classes. I am replacing each call with `Reflection.getOrCreateKotlinClass(...)` typed as `KClass`, rather than wrapping the old helper under a better name. That way the key type is the standard one everywhere.

In this file, that means adding the `Reflection` and `KClass` imports and dropping the now-unused `fg.x_2` import. I am leaving the store lookup and the resolution call unchanged. Whatever consumes the key class, such as `a6.e.q` or `bi.a_2`, probably accepts `KClass`, but I still need to check that before relying on it. A test should confirm that `JobsScreen` resolves the same `JobsViewModel` instance from one store owner across recompositions.